The argument-free analytics events and navigation actions are now declared so that each one's single shared value is reached through its static instance field, not through the bare type name. The view models still use the bare names, so they no longer build against the new declarations. Every such reference across the view models, the home screen's included, should point at the shared instance. The events tracked, the navigation emitted, and the order of the two must stay exactly as they are, so analytics reporting and screen flow do not change.

Today this HomeViewModel refers to argument-free cases by bare name. onMenuSelectedTracked tracks AnalyticsEvent.TapAddPartnerFromFriendList and then sets events to NavigationAction.Back. onMenuDismissed tracks TapFriendListGoseisanshinPattern and emits Retry. onMenuShown tracks TapFriendListOrderButton after showing the menu. onMenuHidden sends an unpurchased user away with TapFriendListOrderAishoUnpurchased and Close and returns early. Otherwise it sorts by descending percent and tracks TapFriendListOrderButton. Several handlers build a local `event`, track it, and pass that same value into NavigationAction.TorsaRia. Those handlers are onDesireDetailClicked, onPrDesireClicked and both branches of onFortuneClicked. onFriendSelected tracks TransToAppraisal and navigates to FriendFortune.

The need comes from how AnalyticsEvent and NavigationAction are now declared. Their argument-free cases probably no longer resolve to a value when named bare. The single value is exposed as a static INSTANCE field instead, so each bare reference has to become a read of that field. Cases that take arguments are real constructor calls and stay as they are. Here those are TorsaRia(menuId, event) and FriendFortune(partnerId). Elsewhere they include SpendPoint, GetCampaignPoint and BonusItem.

I could avoid touching call sites, for example by declaring the cases back as language-level singletons or adding per-case aliases. Either would add a second definition to keep in sync with the real declarations. Updating each reference is mechanical, keeps one source of truth, and makes the singleton access explicit at the point of use. I'll apply it uniformly so no file mixes both forms.

The edge cases are about identity and equality. Where one local `event` is tracked and then handed to TorsaRia, it must stay the very same instance. Whatever reads it after navigation presumably compares or reports it, and swapping to INSTANCE keeps that. Observers that react to Back, Retry, Close and similar probably use `is` checks or equality. Both still hold as long as INSTANCE really is the one shared value, which I should confirm in the declarations. The early return in onMenuHidden must keep emitting Close before the sort, so unpurchased users still leave the list order untouched. In onFortuneClicked both branches still navigate identically and differ only in the event.

The same rewrite is needed in the other view models that name these cases. These include FortuneDetailViewModel (PurchaseFromFortuneDayMonthFortune, Back) and FortuneViewModel, which goes through AnalyticsLogger.AnalyticsEvent. NotificationMenuViewModel needs it for Start and Finish, and MainViewModel for Skip, AppOpen and the TapPersonalityCarousel deep-link item. SignUpViewModel, the other HomeViewModel and CharacterBackgroundViewModel need it too. Fragments, adapters and existing tests that construct or match these values by bare name probably need the same treatment, and I still need to search for them.

Tests should pin the observable behaviour rather than the spelling. For each handler, trackEvent should receive the expected INSTANCE and the events LiveData should hold the expected navigation instance. For onMenuHidden with purchased false, the test should confirm Close is emitted and menuListSource is unchanged. For purchased users, it should confirm the list ends up in descending percent order. For onDesireDetailClicked, onPrDesireClicked and onFortuneClicked, the event passed to TorsaRia should be the same object that was tracked.